The Bluetooth talker code is hard to read. The send loop and the pool and answer steps store outgoing bytes in a vaguely named temporary. The sign-style lookup goes through a throwaway local for no reason. Two places that set the "error_vf" flag pass a bare 0 as the preferences mode. Neighbouring connection and manager code has the same habit of unexplained literals. I want this class to state its intent plainly, in line with that cleanup, so later maintainers can follow the protocol flow. Its observable behaviour, including what is written to the socket and to preferences, must not change.

In startParsing, the code drains parser.nextSend() in a do/while loop, writing each non-null result. Only after that does it submit readThread to the executor. Afterwards it writes parser.getPool() if that is non-null, and writes parser.getAnswer() only when mReadBytes is non-zero. All of these go through one local called tmpSend, which says nothing about its role. I rename it to bytesToSend and keep the loop shape, the null checks and the ordering exactly as they are. The comment already says all queued requests are written before the read is submitted, and that ordering matters more than the name.

The sign-style block reads an int from the "app_prefs" preferences into a local n and then copies it into signsStyle. I assign it directly and keep the same key and default of 0. The two error paths write error_vf to "app_pref" with mode 0. Context.MODE_PRIVATE is the named constant for that same value, so using it changes nothing at runtime and states the intent. I keep the preference file names as they are, including "app_prefs" versus "app_pref". Unifying them would change which file gets read or written. That probably deserves its own look rather than being folded into a rename. The commit() calls also stay, to avoid touching the timing of those writes.

The same pass over BTConnection and BTManager swaps literal sleeps, timeouts and state codes for named constants. That work is separate from this class, and nothing here depends on it. Since the change is meant to be behaviour-neutral, a test should pin down a few things. Every queued nextSend payload is written before the read task is submitted. The pool is written when present. The answer is written only after a non-zero read. The verification-failure and exception paths still set error_vf to true in "app_pref".